FileLabel throws DecodeException(0) when it meets a subtype it doesn't know. That wrongly signals a decoding failure. The same happens in several other exhaustive-branch fallbacks across the app. Unmatched cases should raise the standard exception for an unhandled when-branch, so crash reports say what actually went wrong.

In FileLabel, both the composable resolver and the plain string resolver handle the known subtypes. Two are checked with instanceof (TextResource is one of them), and the empty case is checked by equality with TextEmpty.INSTANCE. Anything else ends in `throw new DecodeException(0)`. Nothing is being decoded there. The branch is really an exhaustive-match fallback, and borrowing DecodeException for it makes a missing subtype look like a data error. Other classes do the same with their own ad hoc types: ImageUtils, DecodeDecisions, ScreenViewModel, ScanViewModel, ScanEventHandler and ScreenContentLambda use DecodeException, I_2, NoBranchException or UnexpectedCaseException.

I'll throw kotlin.NoWhenBranchMatchedException everywhere instead, rather than inventing yet another custom type. I'll swap the imports and fix the comment that names the exception. Where a file returns a placeholder unit value, I'll switch it to kotlin.Unit.INSTANCE at the same time.

The control flow stays the same. TextEmpty still gives "" and the other subtypes resolve as before. A test should check that an unknown FileLabel subclass throws NoWhenBranchMatchedException from both resolvers.